The DouTu screen tests leave every activity they open alive once each test ends. A picture or answer that arrives late can then try to lay out a screen that no longer has a window, just as the next test's application is being set up. This makes the suite flaky and order-dependent. Each test should clean up the screens it opened before the next test starts.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so the activity never gets past resumed. Background loads started against the test server, such as images or answers, can call back after the test is over. By then the next test's application is being created, and the old activity has no window to lay out into. I want to keep each controller and take it through `pause().stop().destroy()` in an `@After` method. Then the activity's normal teardown runs and late callbacks meet a destroyed activity, not a half-alive one.

A static list of `ActivityController<? extends Activity>` fits here because `open` is static and generic, and tests may open several screens. I clear the list after the loop so nothing carries over between tests. `DouTuDetailActivityTest` has the same pattern, so I'll do the same there inside its existing `signOut` teardown, before the user is reset. Whether the activities cancel their pending loads in `onDestroy` probably needs a look. The real check is that the full suite passes reliably when run in any order.